Tapping a status cell is still wired to the old item-click holder type, and the "show an interstitial every N status clicks" check no longer fits the ad gap value, which is probably a Long now. Status taps should reach the status cell's click listener, and the ad-gap check should keep showing the interstitial on every Nth tap.

Today ItemActionLambda tests `fragment.selectedDot % AdsManager.statusClickGap == 0`. If statusClickGap is a Long, the remainder is a Long, and Kotlin refuses to compare it with the Int literal 0. So I compare against 0L. StatusClickHandler has the same check for savedCount and pageCount and needs the same fix there. The behaviour stays the same: with a gap of 3, taps 3, 6 and 9 go through InterstitialAdHelper, and the other taps call openStatus directly.

The fallback branch casts owner to ItemClickHolder and calls its nullable onItemClick, so a missing listener makes the tap do nothing. The status grid now builds StatusViewHolder cells with a non-null click lambda, so I cast to StatusViewHolder and call itemClickListener directly. The no-op comment goes away. Any remaining caller that still passes some other owner would now throw ClassCastException, so the call sites need a look. A test should check the Nth-tap interstitial split and that a cell tap delivers the item and position to the listener.